The parking-space list under Mine → 车位管理 has a rejected application, B2-066, but nothing covers what the user can do with it. Tapping it should open its audit page, show why it was refused (the contract photo was unclear, 购买合同照片不清晰), and offer 重新提交. Pressing 重新提交 should reopen the application form already filled in from what is stored: the space name, the garage (地下二层车库), the buyer (李四), and both contract photos actually loaded. Without this, users cannot see why they were turned down or fix and resend the application without starting over.

Today the list test opens Mine → 车位管理 and waits for B1-018 and B1-019. It takes a screenshot, then goes into B1-018's detail to test managers, deletion and the 缴费 bill. The seeded data probably also contains a rejected application, B2-066. The list path for such an application, from its audit page to resubmission, is never exercised. So a failed reason that is not rendered, or a resubmit form that opens empty, would go unnoticed.

I'll extend the existing list test rather than write a new one, because it already has the list activity open. After the list screenshot I tap B2-066 and take the next activity. I wait until it shows both the reason text and 重新提交, then screenshot it as carport_audit_failed.png. Tapping 重新提交 should open a NewParkingSpaceActivity. I assert the type and then wait for the form to show B2-066, 地下二层车库 and 李四. The companion new-space test does the opposite direction: it withdraws an application on its audit page and checks it shows as not submitted. So this test is the only place the rejected-to-form path is covered.

Photos are the subtle part. I need a RecyclerView import and the NewParkingSpaceActivity import. I read rvAgreementPic and require its adapter to report exactly 2 items. I also require the first child's ivPic ImageView to have a non-null drawable, so a stored URL that was bound but never decoded still fails. Everything goes inside one waitUntil, because the form is filled asynchronously and the child may not exist at first. The child-view check relies on && short-circuiting after the count check, so getChildAt(0) is only read once the adapter reports two items. A screenshot, carport_resubmit.png, records the filled form.

The flow then goes back to tapping B1-018 on the same list activity. That relies on the list still being live after the two pushed activities, which AppDriver's tap on a background activity should probably handle. I'll update the class Javadoc to describe the audit reason and the stored form opening from 重新提交.